UploadManager2 looks like it uploads data, but the only thing it does is fetch the common config. Its entry point is called startUpload and its in-progress state is called uploading. Callers like TrackManager read as if they trigger an upload. The names should say "config fetch" so the code is not misread.

Right now startUpload checks the uploading flag, sets it, and hands a ConfigFetchTask to a single-thread executor. That task posts the config result to the handler as message 305 at the front of the queue and only then clears owner.uploading. isUploading exposes the flag. Nothing here uploads anything; the postData helper and the javadoc are about requesting config. I'm renaming the method to requestCommonConfig, the flag to fetchingConfig, and the getter to isFetchingConfig. I'm not adding a new class or wrapper, because the behaviour is correct and only the vocabulary is wrong.

This is a pure rename, so the logic stays exactly as it is. The flag stays unsynchronized as a best-effort guard, and it is still cleared after posting. Besides this file, ConfigFetchTask's field write and its comment have to change, along with the call in TrackManager. Any other callers of isUploading or startUpload still need a search. A test should confirm that a second requestCommonConfig made while a fetch is pending does not queue another task.